Block writes in the shard code, and across the other mission and city state files, pass bare numeric flags like 2 and 3 to setBlock. A reader has to recall what each number means. The calls should state their intent by name, with behaviour left exactly as it is.

In Shards, two setBlock calls pass the literal 2. One restores a live DATA_SHARD over a taken shard that is no longer in the taken list. The other writes the taken state, and only when the cell differs. Flag 2 sends the change to clients without neighbour updates. That is the right behaviour for decorative shard blocks, but the bare number hides it. I'll switch to the named constant Block.UPDATE_CLIENTS, which holds the same value, and add the Block import. The equality guards and the flag choice stay as they are.

The same literal 2 pattern shows up in CityState and missions C05, C07, C08, C11 and C12. The places that pass 3 (the C05 gate, the C10 lever, PlotService) get Block.UPDATE_ALL, so the whole codebase reads consistently. The values are identical, so behaviour can't change. A test only needs to confirm that shard restore and take still reach clients and do not trigger neighbour updates.